In the opportunities list on the profile screen, rows are meant to show a thin light-grey line under them to separate them from each other. The line is not drawn where it should be: rows are not separated by a line along their bottom edge. Each row that asks for a divider should show a full-width hairline along its bottom.

Right now `bind` in `OpportunityItemModel` gives `SelectionRowView` a `GradientDrawable` as its `dividerDrawable`. That drawable is light grey, with a size of 1 by about one dp. It then sets `showDividers` to `LinearLayout.SHOW_DIVIDER_END`. That only does what we want in a vertical LinearLayout, where the end divider is a horizontal bar at the bottom. The row places its title and selection indicator side by side, which probably means it is horizontal. So the end divider is a 1-wide sliver at the right edge, not a line under the row. Switching the view's orientation would break its layout, and the view itself shouldn't change.

Instead I'll put the line in the view's `foreground`. That is a `LayerDrawable` wrapping a grey `ColorDrawable`, with the layer gravity set to bottom plus fill-horizontal and the layer height set from the density, clamped to at least 1px. This draws along the bottom no matter how the children are laid out. When `showDivider` is false, the foreground is null. That covers recycled rows, because `bind` always writes the value. Per-layer gravity and height need API 23, so I need to check minSdk. `unbind` may need a look to see whether it should clear the foreground. A test should check that a bound row with the divider gets a bottom-anchored foreground, and that a row without it gets null.